PayState saves, loads and clears the chosen payment method (Alipay or WeChat) under the "paystate" key by calling the utility library through a class `l` with methods `j`, `e` and `n`. These names say nothing about what the calls do. The calls should go through the library's clearly named cache API so the behaviour can be read and checked.

Right now `saveAlipay` and `saveWeixinPay` call `l.j("paystate", …)`, `loadPayState` calls `l.e("paystate", weixinPay)` with WeChat as the default, and `clearPayState` calls `l.n("paystate")`. It is unclear from those names which store they use or what each one does. That is the real problem: nobody can check the payment-state logic without digging into the library. I am moving all four calls to blankj's `CacheMemoryStaticUtils` (`put`, `get` with a default, and `remove`). That keeps the same key and the same `weixinPay` fallback, so callers see no change in the object's interface.

`get` is generic. With `weixinPay` as the default and `Int` as the return type, it should infer `Int`. I need to confirm that it compiles cleanly. This is a memory cache, so the stored choice lasts only as long as the process. I still need to check whether `l` persisted the value, and whether any payment flow needs it after a restart. Other uses of `l` elsewhere in the project probably need the same treatment. A test should cover four things: save then load returns each method, load after clear returns `weixinPay`, and a fresh load with nothing saved also returns `weixinPay`.